Event posting is spread across several helper classes that share the name ActivityUtils but live in different packages and take different call shapes. Callbacks like the return-application one should post the same events, in the same order, through one shared helper, so the code stays consistent and easy to follow.

Right now this callback imports ActivityUtils from the helper package. On success it shows a toast and posts code 2006 with no payload, then code 2005 with the after-sale model, and only then calls activity.finish(). Sibling callbacks reach a same-named class in other packages (common, app.helper) with overlapping method names. That makes it unclear which implementation is actually running. I want every caller on app.helper.AppUtils, which is probably already the shared home for this. Here I use postSimpleEvent for the bare code and postEventWithObject for the code-plus-object case.

The ordering has to stay as it is. The toast comes first, then 2006, then 2005, and both events go out before finish(), because the comment relies on listeners receiving them while the screen is still alive. The remaining imports, EventBusUtils and ToastUtils, stay untouched. A test should check that 2006 and then 2005 with the model are posted before finish() runs. I still need to check that AppUtils posts to the same bus the old helper used.